The view models, including EpcGroupVM, don't build against the current project setup. They import ItemBinding from the odd package i.b.a instead of the me.tatarka.bindingcollectionadapter2 library they actually use. They also call scheduler helpers on RxSchedulers by names that differ from file to file (io_main, ioMain) and that don't match what that class offers. Every ViewModel should use the real ItemBinding and one consistent scheduler-composition call, so the module compiles and behaves uniformly.

EpcGroupVM fires three calls through HxApiUtils.getService(): getCarInformation(vin), getEpcGroups(body) and getEpcChildGroups(bodyEpcChild). Each one composes RxSchedulers.io_main() before subscribing with a BaseObserver. The file imports ItemBinding from i.b.a, a package whose meaning is unclear. The binding class used across the project is me.tatarka.bindingcollectionadapter2.ItemBinding, and ProductVM already imports it from there. The scheduler helper is spelled io_main here but ioMain in LimitVM. Across the view models I'm settling on RxSchedulers.applySchedulers(). I still need to confirm that RxSchedulers defines it as a transformer with the same io-subscribe, main-observe behavior, so threading doesn't change.

This is a name-level fix, not a redesign. I'm changing the import to the bindingcollectionadapter2 package and replacing each compose call with applySchedulers(). The observers, error listeners and request bodies stay untouched. Adding aliases for io_main or ioMain to RxSchedulers would keep the mismatch alive, so one canonical name is better.

The same swap has to happen in EnterpriseVM, EpcCarModelVM, EpcChildPartVM, EmployeeVM and LimitVM. LimitVM also declares itemStoreView as h_2<ItemLimitStore> built with h_2.g(11, ...). Whether g exists on the library class still needs a look.

The key checks are that the module compiles and that callbacks from these requests still arrive on the main thread. That matters because they set LiveData through setValue.